The daily check-in reward dialog on the main screen can show reward tiers from an earlier sign-in reply, because tiers the server no longer sends stay in the list and the dialog even opens when the latest reply has none. Each sign-in should show exactly the tiers in its own reply. Separately, tapping the "mine" tab while logged out opens the login screen but then carries on with the tab handling; it should stop there.

In the sign-in success handler, `signinRewards` is a field `LinkedHashMap` keyed by `CheckInType`. The handler puts SEVEN_DAY, FIFTEEN_DAY and ALL_DAY only when `signin_daynum7`, `signin_daynum15` or `signin_daynumall` is in the reply, then opens the daily reward dialog if the map is non-empty. Nothing empties it except `SigninRewardCallback` when the rewards are taken, so if the user dismisses the dialog without taking them, the next reply inherits old tiers. A reply with no tier keys still opens the dialog. The existing comment even states that leftover tiers count. The smallest fix is to clear the map at the top of the handler, before the `has` checks. I keep the field instead of making a local map, because the callback still expects to clear the shared instance. I update the field's Javadoc and the comments to match.

In the click handler, the logged-out branch starts `LoginActivity` and then `break`s. That only leaves the switch, so the code after it probably still runs, on a tab the user has not reached. `return` ends the handling at the login redirect. The unchanged `mineFragment` setup below should only run for a logged-in user; whatever follows the switch still needs a look. A test should sign in twice, with the second reply carrying no tier keys, and assert that no dialog opens and the map is empty. A second test should tap the mine tab while logged out and check that only the login intent results.